CropController keeps its AppActivity root under the name "config", and exposes it as getConfig(). This is misleading: the object is the activity, not a configuration, and the javadoc already calls it the activity root. Callers reading getConfig() assume a settings object. The field and its accessor should be named for what they hold.

CropController stores the AppActivity passed to its constructor in a final field named config and hands it out through getConfig(). The javadoc on that getter already says "Access the cached activity root", and RatioPickerLayout assigns the result to a local named activity. So the name is the only thing that is wrong, and it misleads every reader. I rename the field, the constructor parameter and its @param tag, and the getter to activity and getActivity(). I also update the constructor comment that says the layout is built after context and config are set. Construction order and behaviour stay the same, and CropLayout still receives the same object.

Because getConfig() is public, every caller breaks at compile time. RatioPickerLayout.layoutPortrait needs to call getActivity() instead, and I still need to search the project for any other callers. I rename the getter rather than keep getConfig() as a deprecated alias. A second name for the same thing would keep the confusion alive. No new test is needed beyond the build succeeding.